The loading item in our Epoxy lists no longer lines up with the current APIs of the libraries and shared UI code it builds on. Its holder and model overrides use unclear short names that do not match the Epoxy hooks for binding the view, binding, unbinding and choosing the layout. It also refers to old progress-panel view ids, old color and progress-attribute parameter names, and old text-style and visibility helpers. The model needs to compile and behave as before: same views filled in, same colors and visibility, and the click listener still cleared when a row is recycled.

Today LoadingItemModel overrides methods named a, q6, z6 and P5. From their bodies, a binds the ProgressPanelBinding and sets the holder fields, q6 does the visibility and progress binding, z6 calls super and then clears the click listener, and P5 returns LayoutIds.loadingItemLayout. These are the jobs of Epoxy's bindView, bind, unbind and getDefaultLayout. With names that match no hook, these functions cannot be overrides in any way the compiler accepts, so the model breaks the build or never binds at all. I rename all four to the real hooks, and the call inside unbind becomes super.unbind so recycling still runs its base cleanup before the listener is cleared.

The holder also reads binding fields that the progress panel layout no longer offers. I map tvHeader to titleText, tvTitleTop to valueText, tvSubHeader to subtitleText and pvCircular to progressView. The holder keeps the same field names, so the rest of the model needs no edits there. I also make circularProgress internal, since only this model's module uses it and the other holder fields stay as they are.

The shared helpers have changed shape, and ListItemModel is moving the same way. EufemiaTextView now exposes eufemiaTextStyle as a property instead of setEufemiaTextStyle, so the title and subtitle style calls become assignments. As before, they still only run when a style is set. RevealAnimations now offers toVisibility as an extension inside its scope, so bindVisibility calls it through with(RevealAnimations). The null-to-visibility rule itself lives in that helper and does not change here. SwipeColors now takes color and backgroundColor where it used to take valueTextColor and subTitleTextColor. I pass the same resolved values: the value color and the subtitle color from ThemeUtils.INSTANCE.getColorResId. progressBackgroundColor keeps its name.

The CircularProgressAttrs constructor is the riskiest part. Its parameters are now total, remaining, daysAnimationsEnabled, progressBottomText, onColoredBackground, icon, iconSize, colorPair and clockwise. I keep the model's values flowing into the nearest slots: progressValue into total, strokeWidth into remaining, animated into daysAnimationsEnabled, an empty string into progressBottomText, indeterminate into onColoredBackground, the drawable into icon, the dp-converted iconTint into iconSize, colors into colorPair and enabled into clockwise. Two things differ from before. progressValue is no longer converted with dpToPx, and progressColor has no slot at all. Some of these pairings do not obviously mean the same thing, for example strokeWidth as remaining and enabled as clockwise. I want to check each one against how CircularProgressView reads its attrs before calling this finished, and not just assume the values land where they should.

Edge cases: a null iconTint still gives a null iconSize. A null subTitle or title still leaves the current text in place. bindProgress still sets title and subtitle back to VISIBLE after bindVisibility, so only titleTop keeps the visibility derived from its data. Also, a holder that has not run bindView yet would throw on any lateinit access. Epoxy calls bindView first, so that should be fine.

Beyond this file, the other callers of the old ThemeUtils, RevealAnimations and text-style APIs move in the same sweep, such as ListItemModel, TransactionItemBaseModel and the budget helpers. Any remaining use of the old binding ids or SwipeColors names still needs a search. A test should bind the model into a real holder and assert four things: the title, subtitle and titleTop text and visibility; the CircularProgressAttrs handed to the progress view, slot by slot; that unbind leaves the item view with no click listener; and that getDefaultLayout returns LayoutIds.loadingItemLayout.